Editing a published space has several faults. If every photo upload fails, the loading spinner never goes away, because the screen keeps waiting for a URL that never comes. When several photos upload, their URLs come back in whatever order the uploads finish, so photos can be saved in a different order from the one the user sees. A space with no traffic info, description or title stops the rest of the edit form from filling in. A failed camera capture shows or uploads the wrong image. All of these should behave sensibly.

Today the JUDGEPHOTO case in the handler polls every 2 seconds. It moves on to ENDLOADING only when imgUrl.size() equals imgPath.size(), or when upPhotoFaild is set and imgUrl is not empty. If every new upload fails and imgUrl is still empty, neither condition is ever met. The loop keeps rescheduling itself and the user is stuck on the loading state. I want any known failure to settle the loop, so the condition becomes upPhotoFaild or the sizes match. Whatever URLs did come back then go with the space, the same way a submit after a known failure already does. I should still check that ENDLOADING copes with an empty imgUrl.

The ordering problem comes from onUploadSucceed, which appends result.url to imgUrl as each upload completes. That order need not match imgPath or mListViews. I could try to insert each URL at its path's index in imgPath, but the index can shift while uploads are still running, and imgUrl would have holes. Instead I will keep a map from local path to returned URL, pathUrl. On each success I record filePath against result.url and then rebuild imgUrl by walking imgPath and taking the mapped URLs in that order. Photos already on the server when editing starts come from entity.picList, are added to both lists, and map to themselves, so they keep their place. One edge case is an image deleted while its upload is still running. Its path leaves imgPath, so the rebuild skips its URL even though the map keeps a stale entry. That is harmless, but I should probably check that the delete path and the rebuild agree on indices. A duplicate path would produce the same URL twice, which still matches imgPath's length.

When the form is filled from the entity, entity.trafficInfo.trim(), entity.description.trim() and entity.title.trim() throw if a field is null. The surrounding catch only logs the error, so every field after the failing one, including the couch type selection, is left unset. Tools.isNull already treats null as empty, so passing the raw field in fixes this. Any non-null text is then set and its cursor placed as it is now.

In onActivityResult for REQUEST_TAKE_PHOTO, saveFeedbackImg appends to imgPath only when compression succeeds. Even so, updateImg(imgPath.size() - 1) runs on every call, so after a failure it shows an earlier image or gets -1. saveFeedbackImg returns a value I can test with TextUtils.isEmpty, probably the compressed path. I will call updateImg only when that value is non-empty, and check that TextUtils is imported. The other activities that share this flow need the same guard, each with its own return type.

getLoacalBitmap opens a FileInputStream and never closes it. Moving it into try-with-resources closes the stream. Because close can throw IOException, the catch widens to IOException and the FileNotFoundException import goes away. The project's language level must allow try-with-resources, so that needs a look.

Tests should cover these cases. When every new upload fails, the loop must reach ENDLOADING. When uploads finish in reverse order, imgUrl must follow imgPath's order, with pre-existing picList URLs kept in place. An entity with null trafficInfo, description or title must still fill the fields that follow. A failed camera compression must not call updateImg.